When the home list scrolls and rows are recycled, rebound rows pile up stale state. The zodiac tab row gains another tab-selection listener on every bind, so one tap fires several handlers. Banner rows append a fresh ad view beside the earlier one, so ads stack up. Each bind should leave exactly one listener and one ad view, whatever the row held before.

In HomeAdapter the zodiac branch calls setTab and then addOnTabSelectedListener on mTab each time the holder is bound. A recycled holder keeps the listeners from its earlier binds, so they accumulate, and older ones probably act on data from a previous bind. The fix is to call clearOnTabSelectedListeners right before adding the new one. I don't keep a reference to the previous listener to remove it by itself. No other code in this adapter is known to register listeners on mTab, so clearing all of them is simpler. That is worth checking once before I rely on it.

bindBannerView builds a new AdView and calls addView on the container, which is emptied only when loading fails. A rebound banner row therefore ends up with several AdViews. I'll call removeAllViews just before addView so the new ad replaces whatever was there, and I'll update the Javadoc to match. The failure path already empties the container. DVAdapter and ForecastAdapter have the same append pattern and get the same fix. A test should bind one holder twice and then assert that the container has exactly one child and that one tab selection triggers the handler once.